The Kotlin extension helpers in the core ktx package, such as orElse, orFalse and getViewModel, are imported from several inconsistent subpackages (common, data, convert). Callers should use one flattened, consistent location for each helper, so imports stay predictable and match where the helpers now live.

This file imports orElse and orFalse from com.talvidor.core.ktx.common.cast and getViewModel from com.talvidor.core.ktx.common.viewmodel. Across the codebase the same helpers are also reached through ktx.data.cast, ktx.data.viewmodel and ktx.common.convert, so the same helper has several import paths. The helpers are being regrouped under shorter paths, ktx.cast and ktx.viewmodel, and this file has to follow or it probably won't compile.

I only need to update the three import lines here. The call sites use the bare function names and stay the same. Related moves in other files include resolveColor, setOnClickNotDoubleListener and findFragmentActivity, plus a JumpRouter.open to jump rename, but none of these appear in this file. There is no behavioural change, so the real check is that the module compiles. I should also search for any remaining common or data ktx imports that would break once the old packages are gone.